Several MainActivity methods have names that say nothing about what they do. The method that checks device location settings is called createAdSize. The one that shows the "Permissions Required" dialog is called loadBannerAd. The one that shows the promo dialog on back press is called createShareIntent. Anyone reading the connection callback, the permission result handling or onBackPressed gets misled about what runs there. The methods should carry names that match their behaviour, and the explanatory comments should agree with those names. Behaviour must stay exactly the same.

In MainActivity, onConnected starts location updates and then calls createAdSize. That method actually builds a LocationSettingsRequest from locationRequest and asks the user to resolve the settings if needed. In the permission-result path, when request codes 1 to 3 still lack location permissions, the code falls through to loadBannerAd, which builds the "Permissions Required" AlertDialog that sends the user to app settings. onBackPressed calls createShareIntent, which creates promoDialog, choosing a Material dialog theme when SDK_INT is at least 21. None of these names describe the work. The same misleading names recur in RouteFinderActivity, CLocationActivity, HistoryViewMap and SettingsActivity, where they stand for unrelated work.

I'll rename by behaviour: checkLocationSettings, showPermissionsDialog and showPromoDialog. The doc comment on onConnected and the comment before the permissions fallback currently name the old methods, so they must change too. Otherwise they point at names that no longer exist. I'm keeping the methods public and leaving their bodies, call order and control flow exactly as they are. This is purely a readability change, and altering ordering could break the reliance on googleApiClient being connected before the settings check. The sibling activities need their own behaviour-based names in the same pass, so no shared misleading name lingers.

What remains to check is whether anything outside this class calls these public methods by their old names, such as a layout onClick attribute or another class. Any such caller has to be updated alongside this change. A test would only need to confirm the unchanged behaviour. Connecting should still trigger the settings check. A denied location permission for codes 1 to 3 should still show the permissions dialog. Pressing back should still show the promo dialog rather than finishing the activity.